The profile-tab tests in MyPersonalFragmentTest fail or behave differently depending on which tests ran earlier in the same JVM. A staff home opened by an earlier test leaves state behind that the old-UI screens pick up. Each test opening the profile tab should start clean and give the same result in any order.

The openFromProfile helper selects the my_profile item on the new home's bottomNavigationView, follows the home through StartApp.follow, and taps the requested button. The leak comes from HomeCommunity.home, a static handle to the staff home. When an earlier test in the same JVM opens a staff home, that field stays set after the test ends. The old-UI screens reached from the profile tab use HomeCommunity.home whenever it is non-null, so they end up working against a stale staff activity and not the new home under test.

The simplest fix is to reset HomeCommunity.home to null at the start of openFromProfile, before the tab is selected. This needs one import and puts the reset in the single helper every profile test goes through. Clearing it in a teardown of whichever test sets it would also work, but that relies on every such test remembering to do it. It is still worth checking whether other helpers that reach old-UI screens need the same reset. A test should open a staff home first, then go through openFromProfile, and check that the tapped screen uses the new home.